The mall home test reaches into AppHost's private LATEST map by reflection to get the home activity's controller and drive it through a leave-and-return lifecycle. That ties the test to a private field name and needs an unchecked cast. Tests should be able to get the controller of the activity AppHost last opened through a public, supported way.

Right now comingBackToTheAppShowsEachMallImageOnce reads AppHost's private static "LATEST" field with getDeclaredField and setAccessible. It casts the value to a Map of class name to ActivityController, looks up TabPagerSetupActivity, and runs pause, stop, restart, start, resume. That is why the test needs @SuppressWarnings("unchecked"), throws ReflectiveOperationException, and imports Field, Map and ActivityController. Renaming or retyping LATEST would break it, and only when the test runs. I'm adding a small public static accessor on AppHost that takes the activity class and returns LATEST.get(type.getName()). The test calls it directly, and the annotation, the throws clause and those imports all go away.

An accessor keyed by Class instead of a name string keeps callers from mistyping class names. If nothing of that class was opened, it probably returns null, just as the reflective lookup did. While AppHost is open, I'm also moving the HTTP POST-as-member code that CartScreens and ListToCartTest each repeat into one shared helper there. The test's assertions stay the same: two children in the ViewFlipper before the lifecycle round-trip, and still two after idling for two seconds.